The Sudoku block activities cast every findViewById result to its view type by hand: buttons, the constraint layout, the wait overlay. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The setup code in each activity should read cleanly, with no change in behaviour.

In ShuduBlock3Activity's setup, five lookups are cast before assignment. The three number buttons (btn1 to btn3) are cast to Button, the layout to ConstraintLayout, and the view_wait overlay to ViewGroup. Since findViewById became generic, the target type is inferred from the field or local being assigned. The explicit casts do nothing beyond producing redundant-cast warnings. The other block activities (5, 7, 8) have the same pattern, including the getIdentifier-based loops over "btn" + n, and need the same cleanup so they stay consistent.

I only drop the casts where the result goes straight into a typed variable or array element. There inference works, and the runtime check still happens implicitly at assignment, so a wrong view type in the layout still fails the same way. I should confirm that btns, viewWait and the layout locals are declared with the specific types. If any is declared as plain View, removing the cast would change the inferred type and break later calls. The compile SDK also has to be recent enough for the generic signature. Nothing functional changes: listeners, visibility and bringChildToFront stay as they are. Compiling cleanly and opening each board without error is the real check.